The browser presenter flips the other presenter's `overlayPresented` flag by assigning to its public field when the browser closes or opens. That flag is becoming private, so this breaks the build. The flag should still be updated at both points.

In DraraTixBrowserPresenter, the close path and the launch path both reach through `listener` to `presenter`. On close, if a view exists, it calls `onDraraTixBrowserClosed()` and then sets `overlayPresented = false`. On launch, after `startActivityLogged` succeeds, it calls `onDraraTixBrowserPresented()` and sets the flag to true. The `presenter` there is probably a DraraTixBrowserPresenter2. That class is making `overlayPresented` private, so these direct assignments will no longer compile.

I could leave the field public, but that undoes the point of hiding it. Instead I route both writes through a setter method on the presenter, which I still need to confirm exists or add in DraraTixBrowserPresenter2. The order stays the same: the listener callback fires first, then the flag changes. The true value is still set only inside the try, so a failed launch never marks the overlay as presented. A test should check that the flag is true after a successful launch, false after close, and left unchanged when the launch throws.